The store promotion list fragment no longer lines up with the classes it talks to. Its view model, list adapter, coupon-loading helpers, paging observer and coupon-click routine have all changed shape around it, so the fragment fails to build. I want the fragment to compile against the current APIs while doing the same job as before. It should still pass the user's coupons to the view model, wire and clear the adapter's click listeners, refresh coupons, combine expiry updates, feed paging data into the list and handle coupon taps. This screen sits in the shopping flow, so a broken build blocks everything else.

Right now the fragment treats its collaborators as plain Kotlin properties and top-level helpers. It writes `viewModel.userCoupons` directly. It sets `onStoreTemplateClickListener` and `onStoreBrandLookClickListener` on the adapter by assignment. It calls `fetchUserCouponUpdate(forceUpdate)` inside `lifecycleScope.launch`, builds the expiry flow from `couponUpdateSource()`, observes paging with `PagingObserver`, and passes itself into `couponClickCoroutine`. Those members no longer resolve, or no longer take the same arguments, so each call site has to follow the API that now exists.

For the view model and adapter, the listeners and the coupon list are now reached through setter methods, so I switch to `setUserCoupons`, `setOnStoreTemplateClickListener` and `setOnStoreBrandLookClickListener`. The pairing in `onDestroyView` and `onViewCreated` is the part I must not break. The comment explains that `listAdapter` outlives the view and is reused, so the destroy path has to keep setting both listeners to null and the create path has to set them back to this fragment. If either side changes shape, a destroyed view could stay referenced, or a recreated view could have dead clicks.

Coupon refresh now goes through `ShpStoreClient.getUserCoupons(forceUpdate)`, which means a new import. I keep it inside the same `lifecycleScope.launch` so the force-update flag and the coroutine scope stay as they are. In the flow that merges coupons with expiry results, `emitUserUsedCoupons()` replaces `couponUpdateSource()` inside the `flow {}` builder. It still runs as the producer of that flow, so the `flowOf(list ?: ShpStoreCouponList())` side and the launch on `viewLifecycleOwner.lifecycleScope` do not change. Paging data is observed through `ShpStorePromotionDataSubmitter`, which takes the adapter and this fragment, just as the old observer did.

`couponClickCoroutine(ecoupon)` no longer needs the fragment passed in. Probably it now picks up its context from the receiver, but I should confirm it still reaches the fragment for navigation and messages. The guard around it stays: a request is made only when the coupon's link and security key are both non-empty, and tracking happens either way, as the comment says.

The item decoration is the part I am least comfortable with. `PromotionListItemDecoration` is not available any more, so I put an empty `RecyclerView.ItemDecoration` in its slot. That keeps the order of the decorations the same, with `CouponItemDecoration` and `BrandLookItemDecoration` still added after it. However, the empty decoration adds no offsets. Any spacing the old one gave promotion rows is gone and needs a visual check, and probably a real decoration later. I would rather flag that gap than hide it.

A test should check four things. First, `setUserCouponToListAdapter` forwards the same list to the view model. Second, both adapter listeners are null after `onDestroyView` and point at the fragment again after the view is recreated. Third, paging emissions reach the adapter. Fourth, a coupon click starts the request only when both the link and the security key are present. A screenshot or layout check of the promotion rows would catch the spacing change.